The asset package model uses two fields under misleading names. `totalBytes` actually holds the bytes already downloaded across the package's finished files. `retryCount` holds the current download percentage and has nothing to do with retries. Anyone reading the download loop or the package class has to rely on a comment to learn what the fields mean, and could easily treat `retryCount` as a retry counter. The fields should be renamed so their names say what they hold. Download behaviour and the values reported to progress callbacks must not change.

Right now the download loop in `DownloadTask` keeps a per-file running `total`. For each chunk it works out the package-wide percentage from `currentPackage.totalBytes + total` over `currentPackage.sizeBytes`, stores that truncated to an int in `currentPackage.retryCount`, and passes it to `onProgress`. When a file finishes, `total` is added into `totalBytes`. The failure, exception and completion paths all report `totalBytes` as the byte count. The existing comment has to explain that `totalBytes` means bytes from earlier files and that the percent "is stored in retryCount". That comment is the warning sign: the names describe neither value.

I'll rename the fields in `AssetPackage` to `downloadedBytes` and `progressPercent`. Then I'll update every use in this class: the percent calculation and assignment, the per-chunk `onProgress` call, the end-of-file accumulation, the end-of-file `onProgress` call, and the `onProgress` calls on success, failure and exception. The comment line that explained the storage trick becomes unnecessary. I'll reword the byte part of the comment to use the new name.

I'm choosing a straight rename over adding a separate real retry counter. Nothing in this code treats the field as a retry count. Keeping the old name alive through an alias would leave the confusion in place. Because the fields are public, I still need to search the rest of the project for `totalBytes` and `retryCount` on `AssetPackage`, including `AssetDownloadManager`, the progress listener code, and any serialization or reflection that might depend on the field names. Any of those would break or silently change.

Behaviour should be identical, so a test should pin down the arithmetic. With 300 bytes from earlier files and 200 of the current file in a 1000-byte package, progress should be 50 and the reported bytes 500. The accumulated byte count should also carry across files. The failure path should report -1 and the success path 100.